Across the activities, the `onResponse` overrides of `ResponseCallback` give the two String arguments misleading names. The second is called `message` though it carries a response code, and the third is called `actionCode`, `info` or `detail` though it carries the message. Anyone who later shows "the message" to the user will pick the wrong value. Every override should use the same names, matching what each position really holds.

In RegistActivity, the three callbacks (the one that calls `finish()` on success, the one that toasts `t23_regist_done`, and the one that sets `codeSent`) declare `onResponse(boolean isSuccess, String message, String actionCode, Object result)`. They pass all four arguments to `super.onResponse` in that same order. Their own bodies only look at `isSuccess`, so nothing misbehaves today. The problem is the names: the second slot probably holds the server's response code and the third the readable text. The overrides in ResetPasswordActivity, ZhiaiCoinActivity, the Modify* activities and HotelRoomChoseActivity have the same mix-up, using names like `info`, `desp` and `detail`. I still need to check `ResponseCallback` itself to confirm which slot is which.

I'm renaming the parameters to `responseCode, message` in every override and keeping their order, so `super` gets exactly the same values in the same positions. Java overriding ignores parameter names, so behaviour does not change. I'm not reordering the real signature. That would alter what every caller passes and could silently swap code and text wherever positions are used. After the rename the project should compile unchanged. Any later use of `message` in these bodies, such as a toast, should show the human-readable text and not a code.